The armor and tool item classes are full of redundant casts: a SoundEvent cast on a registry lookup that already returns that type, (int) (1) for stack counts, and (float) 0 for float returns. They add noise and make the material definitions harder to read. The wanted outcome is the same behaviour with these casts gone.

In BlueItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The two float getters, func_200901_e and func_230304_f_, return (float) 0. The repair ingredient builds its ItemStack with (int) (1). None of these casts change anything. The registry lookup probably already yields SoundEvent, a literal 1 is already an int, and 0f is the same float value. So I can write the plain literal or expression everywhere. I'm not replacing the expressions with constants or helpers, because the aim is readability and each value appears only once per method.

The same pattern repeats across the other armor, pickaxe, sword, hoe, shovel and axe items for each colour, so I'll sweep those files too. I'll leave the existing comments about the lazy read of the ingot holder alone. Nothing changes at runtime. The check is that everything still compiles, especially that the SoundEvent return type still matches without the cast. Any existing behaviour, such as the repair ingredient and the zero toughness/knockback values, should stay the same.